SharedHelper carries branches for kinds that no code in the project ever constructs: the ByteBuffer encoder (kind 11), the "EmptyConsumer" name (18), and the EmptyValue and DefaultState suppliers (17, 20). These dead paths make the class harder to read and reason about. SharedHelper should only contain the kinds the project actually uses, with behaviour for those kinds unchanged.

Right now encode branches on kind. Kind 11 casts data to a ByteBuffer and writes it with ByteBufferUtil.toFile, returning false on IOException. Every other kind treats data as a ResourceHolder wrapping an AnimatedImage. toString returns "EmptyConsumer" for kind 18, and get returns EmptyValue.INSTANCE for 17 and DefaultState for 20. Nothing in the project creates those kinds, so these branches only add noise. I am moving them verbatim into a separate, unbuilt SharedHelperLibraryKinds copy rather than deleting them outright, which keeps the library behaviour on record. After that, each of those whens has only its else branch left, and the ByteBuffer import goes away.

The risk is that some caller, perhaps through reflection or a library copy that ends up in the build, still passes 11, 17, 18 or 20. It would silently fall into the else paths: a ClassCastException in encode, the default toString, or a DefaultHolder from get. I still need to search for those constructor arguments. Tests should confirm that the remaining kinds encode, print and supply exactly as before.